The damage-conversion code, like other Mine Piece compatibility classes, carries casts that add nothing: primitive widenings and object casts the compiler already infers. They make the scaling logic harder to read. The cleanup must not change any damage amounts.

Today, when the source is initialized and originalAmount is positive and finite, ConvertedMinePieceDamageSource computes a ratio of newAmount to originalAmount. It then re-adds each entry from getDamageValues() scaled by that ratio and narrowed back to float. The explicit double casts on newAmount and on entry.getValue() do nothing. originalAmount is compared as a double, so the division is already done in double. The Float value unboxes and widens to double when multiplied by the double ratio. Dropping both casts leaves the arithmetic and precision unchanged. The outer float cast still has to stay, because addDamage needs the narrowed value.

The same cleanup is being made elsewhere: MobEffect and Attribute casts on registry gets, the LivingEntity cast in the melee goal mixin, a Boolean cast on orElse, and a capability downcast. Those files need a compile check, not behaviour changes. A test should pin down that scaled values still sum proportionally to the new total, as in the comment's example of 10 converted to 5. It should also check that piercing is still copied once per ability.